Several test classes each carry their own copy of the same helpers for laying out a list's rows and reading a row's text. The copies differ only in how much height they allow. One shared version in the common test base is wanted, so the copies stop drifting apart.

Right now DiscoveryTest, GrowthTest, ManagementTest and HomeTest each define a private RecyclerView.rows(), and StudyTest a private RecyclerView.rows(id). It measures the list at 1080 wide, exactly. It gives an AT_MOST height that varies by class: 4000 in some, 6000 in DiscoveryTest and 8000 in GrowthTest. Then it lays the list out and returns the children. Each class also has its own private View.text(id). I'll move both into AppTest as final, non-private extension members, so every subclass gets them. For the shared height I'll use 8000, the largest of the current limits. That way no class that fit before loses rows, and the lists that used smaller bounds simply get more room.

StudyTest's rows(id) filters the rows for a view id, so it becomes a thin overload that calls rows() and filters. GrowthTest's Fragment.text still relies on View.text, so it now resolves to the inherited version. The base class needs imports for RecyclerView and TextView. The subclasses' now-unused imports probably need a look too. The existing tests are the check: they should pass unchanged, showing that the taller bound hides no assertion that depended on truncation.